In the game menu ("HERNI MENU"), a player can pull items out of the menu into their own inventory when they click them. Clicking a game should still teleport the player and play the sound, but the menu's items must stay in place so the menu can't be looted.

Right now the click handler in Menu checks the inventory title for "§9HERNI MENU" and reacts to slot 20 by playing NOTE_PLING and teleporting to world at 11.6 141 38.5. It never cancels the InventoryClickEvent, so Bukkit carries out the normal click and the item moves into the player's cursor or inventory. The fix is to cancel the event as soon as the title matches, before any slot check. That way every click inside the menu is blocked, including filler glass panes and unused slots, not only slot 20. I'd rather do this than cancel per slot, because per-slot cancelling would leave the other slots lootable.

Cancelling doesn't stop the sound or the teleport, since those are our own calls made after setCancelled. MenuTest should pin this down. Clicking slot 20 should still give the sound and the teleport, but the event should now be "cancelled". A click on slot 0, a pane, should also be cancelled. The test name should say the item is kept.